When a photo is restored from the bin, or deleted for good from its viewer, the viewer stays open on a photo that is no longer there. It should drop that page, and close once no pages remain, so users never look at a stale item.

Today the detail fragment only clears a page from the viewer on some paths. The move-out branch calls showInViewer with the list, and so does the listener's onItemsRemoved handling. The forever-delete branch only calls viewModel.deleteMediaForever. The scoped-storage permission results for delete (request 2) and restore (request 7 path, which calls restoreTrashedFeatureItems) also fail to update the viewer. There is no onItemsRestored handler either. So the pager keeps showing the dead item. I'll call showInViewer(list, emptyList()) right after each of those operations, and add an onItemsRestored override to the listener. This matches what the move-out path already does, and it lets the existing showInViewer logic decide whether to close when the last page goes.

In the tests, both the bin-restore and the forever-delete cases open a viewer with one photo. After the request is allowed, they should assert viewer.isFinishing(). The private-album decrypt test should wait until the viewer is finishing and then assert it, because its restore goes through a callback.